The GUI tests for the roller coaster program each repeat the same setup. Every test class starts the program before each test, keeps its own model and view fields, closes the window afterwards, and usually carries its own copy of a helper that types text into a field and presses Enter. Every Swing step is also written with a Coaster. prefix. The copies can drift apart, and each new test class has to paste them in again. The goal is to write this start, close and typing logic once and share it, while every test keeps its current behaviour.

Right now SaveLoadTest, RunControlsTest and TrackEditingTest each declare private model and view fields. Each has an @Before that calls Coaster.start() and reads model._view, and an @After that calls Coaster.close(model). RunControlsTest and TrackEditingTest each have an identical private type(JTextField, String) that sets the text and posts the action event inside Coaster.swing. SaveLoadTest's typeFileName does the same thing inline before it checks model.fname. Coaster is a package-private utility with static start, swing and close.

I plan to make Coaster an abstract base class. It gets protected model and view fields, an @Before that fills them and an @After that closes the window, and type moves into it next to swing. The three test classes then extend Coaster. Their copies of setup, teardown and type go away, and Coaster.swing(...) becomes a plain swing(...) call. I prefer this to a JUnit rule. The tests reach model and view directly all the time, and protected fields in a superclass keep those references unchanged. I name the lifecycle methods startTheProgram and closeTheWindow rather than start and close. The static start() and close(model) still exist, and a no-argument instance start() could not be declared next to the static start() with the same signature, while reusing close would be confusing. JUnit 4 runs a superclass @Before ahead of the subclass's own, and a @Rule such as the TemporaryFolder in SaveLoadTest keeps working when the class extends another.

typeFileName stays in SaveLoadTest. It now calls the shared type and still asserts model.fname. Since Coaster becomes abstract, nothing can create it directly, and JUnit will not try to run it as a test. Other files that use Coaster statically probably still compile, but I should check them. No new tests are needed. The existing ones should pass unchanged, and that shows the shared setup matches the old per-class setup.